Error logging in the voucher code, and in a number of other places, goes through an unclear `je.c_2` wrapper called as `c_2.a.d`. No reader can tell from that call what it does. Failures should go straight to the app's standard logger at error level, so that they are easy to read and search for.

In `CoroutineUtils.run`, the failure branch passes the exception to `c_2.a.d` and then sets `addVoucherErrorState`. That the call means "log as error" is only clear from the sibling call sites. I am switching to `Timber.e(it)` and the `timber.log.Timber` import, and I am bringing the KDoc in line so it names Timber.e. The control flow does not change. Loading is still cleared on both paths, and a failure still leaves the list and response states alone. Only the logging sink gets a readable name.

The same substitution has to happen everywhere the wrapper appears, which means the filter and list coroutines, the discover classes, `formatPriceTimes`, the order repository, the biometric callback, and the main event handler. Some of these calls map to other levels: `.i` becomes `Timber.i`, `.a` becomes `Timber.d`, and `.l` becomes `Timber.tag`. A test should confirm that a failing result still sets `addVoucherErrorState` and sets loading to false.